In MathUtil, the two methods that build a fill polygon around a path collect their points into local lists called list1 and list2. The names say nothing about what each list holds, so reading or changing the polygon assembly takes extra effort. A case in the MID_Y branch of the midpoint computation also reuses the name list1 for something unrelated. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same: the same points, in the same order, with the same results.

Two methods in MathUtil walk a path's segments and clip each one to a horizontal range. For every segment they emit points at sectMinX and sectMaxX. One list gets those points offset by topY, and the other gets them offset by bottomY. After the loop, the first list goes into the result as it is, the second is reversed, and then it is appended, which closes the outline. The comment gives an example: a flat path with topY 10 and bottomY 20 yields (100,10),(300,10),(300,20),(100,20). So list1 is the upper boundary of the filled band and list2 is the lower boundary, traced backwards.

The problem is only about names. A reader has to trace the topY/bottomY additions to learn which list is which, and has to do it twice, because the two methods share the same structure. I'll call them topEdge and bottomEdge. That matches the topY and bottomY offsets they carry and the order they take in the final polygon. I'm not merging the two methods or pulling out a helper, though their shared tail invites it. That would be a refactor with its own risk, and this task is limited to readability without any change in behaviour.

In the midpoint switch, the MID_Y case declares a local List<MyPoint> named list1. It is the middle element of pointList, which is a list of point groups, and the code takes its middle point's y. A switch case shares scope with the other cases, so this name also blocks or confuses any later reuse. middleGroup describes it better. Before settling on these names I need to check the scope. No other variable may already be called topEdge, bottomEdge or middleGroup in those methods or in the switch, or the code won't compile or will shadow something. The MID_X case uses a variable named list, and I'll leave that alone.

Every use must be renamed together. That covers the declarations, the four add calls in each loop, and the addAll, reverse and addAll at the end of each method. If I miss one, the code either fails to compile or, worse, still compiles against a similarly named variable. The early return of list and the break when maxX is less than thisX stay as they are. The Chinese comment next to that break stays too.

Nothing here changes results. Any existing tests for these polygon builders and for the MID_Y calculation should pass without edits. If there isn't one, a useful test would feed a flat path and check for exactly the four points in the commented example, in order. It should also check that MID_Y returns the middle point of the middle group, so the output ordering is pinned down against future refactors.